The news proxy interface does not line up with the rest of the messaging module. Its parameter type for dynamics publishing and updating refers to Msgs$DynamicsParamList without importing it, so the interface does not build cleanly. Its method names also differ from the names the implementation and its callers are moving to; the topic and dynamics list callbacks, for example, now speak of loadBannerTopics and loadDynamics. The interface should use those names and resolve the parameter type, so that the implementation compiles against it and callers have a single set of names.

Today the interface imports only Msgs from the proto package, yet publishDynamics and updateDynamics take Msgs$DynamicsParamList. That name is not imported, so it does not resolve. The implementation declares the same methods with a bare DynamicsParamList, which does not match either. Adding an import of Msgs$DynamicsParamList fixes the interface side. The implementation has to switch to the same type at the same time, or its @Override methods stop matching.

The renames follow the names the implementation is taking on. getTopicList becomes loadBannerTopics, getDynamicsDetail becomes getNewsDetail, praiseDynamics becomes setTop, and updateDynamics becomes publishComment. replyDynamics becomes deleteNews, getTopicPraiseUsers becomes queryPraiseUsers, deleteDynamics becomes praise, and getDynamicsList becomes loadDynamics. I keep every parameter list and order exactly as it is, including the boxed Long arguments that may be null and the i, j, k ordering the doc comment describes. That keeps the work to names only. I could instead leave the old names and add aliases, but the implementation and the callback comments already use the new names, and two names for one call would be confusing.

Several new names do not plainly fit their parameters. deleteNews, for example, takes a toUid and a msg, and the implementation still runs ReplyDynamicsTask for it. Why those names were chosen is unclear to me, and they probably need a later review. Every caller of the old names elsewhere in the project has to move too, and I still need to find them. A test should check that NewsProxyImpl compiles against the interface. It should also check that each renamed method still starts the same task it started before, for example loadBannerTopics starting TopicListTask and getNewsDetail starting DynamicsDetailTask, with the arguments in unchanged order.